The home promotions banner keeps auto-advancing its slides every 5 seconds even after it has been removed from the screen, and it only stops when the promotions are replaced. It should stop advancing while detached and resume after it is reattached.

Right now the `runnable` advances one slide, then reposts itself on `mHandler` every 5000 ms. The only thing that removes it is `setPromotionsInfo`. If the widget is taken out of its parent, for example by a tab switch or a layout change, the handler keeps firing and flips a view nobody can see. It also holds the widget alive through the handler queue. I'll tie the loop to the view's attachment. `onDetachedFromWindow` removes the callback. `onAttachedToWindow` first removes any pending copy, so a reattach can't end up with two loops. It then reposts only when `jsonArray` is non-null and has more than one entry, since a single slide has nothing to flip.

This lifecycle pair is better than having each caller stop and restart the banner, because any way the view leaves the window is covered without touching callers. I'll also update the comment on `runnable`. The test should find the `PromotionsWidget` that encloses `R.id.view_flipper` and remove it from its parent. After idling the main looper past 5 seconds, the displayed child must be unchanged. After re-adding it and idling again, the displayed child must have moved to the other slide. This assumes the home data gives two slides.